The UI screen code refers to the same two things under different names in different files. The composition-local snapshot taken before each layout node is typed as one map class here, and the step that turns a modifier chain into its final form is reached through `Layout`, `ModifierChain` or `ComposedModifiers`, depending on the file. The minigolf screens, quiz, study and golf-home screens should all use one type name for that map and one entry point for materializing modifiers. Screen behaviour must not change. The goal is code that reads the same everywhere and one place to maintain.

Every layout block in this file follows the same pattern. It builds a measure policy through `ButtonRow.create`, `LayoutFactory.create` or `Box2.create`. It reads `composer.compositeKeyHash` into a hash and takes the current composition-local scope into a `CompositionLocalMap`. It calls `Layout.materialize(composer, modifier)`, and then it starts a reusable node, creating it from `ComposeNodeSlots.constructor` while the composer is inserting. The pattern repeats in the row and column headers, the scroll box, the player rows and the badge and counter blocks. Some blocks also run `ComposeNodeSlots.applier.getClass()` first, which throws before any node starts if the applier is null.

The problem is not in this file alone. The quiz composables also go through `Layout.materialize`, but the study screens use `ModifierChain.materialize` and the golf home screen uses `ComposedModifiers.materialize`. All of them do the same job: resolve a modifier against the composer before the node is set up. With three names for one operation, a reader cannot tell whether they behave differently. A fix to one path could also miss the others. The local-map type is spelled the same way throughout, but it is part of the same cleanup. I want a single `ModifierMaterializer.materialize` and a single `LocalMap` type, used at every one of these call sites.

I could leave `Layout.materialize` in place, since this file and the quiz file already use it, and move only the other two over. I don't want to, because `Layout` reads like a layout node or a composable rather than a modifier utility. A name that says exactly what the call does is worth the extra edits. I also won't add a shared helper that wraps the whole node-emit sequence. Each block passes a different policy, modifier and changed-flags value, and some run the applier check while others don't. Folding them together would change more than a rename should.

Order matters here. In every block the hash, the local-map read and the materialize call must stay before `startReusableNode`, and they must stay in that order. The applier `getClass()` check must still come before the node starts. The composer method for the scope differs between files: `currentCompositionLocalScope` here and in the study screens, `currentCompositionLocalMap` in the quiz file, and `getCurrentCompositionLocalMap` in the golf home screen. I am leaving those calls as they are. Only the declared type of the result changes, so `LocalMap` has to be what each of those methods returns, or assignable from it. That needs a check on the composer side. The arguments stay the same: a `FillModifier`, an `EmptyModifier`, a `ModifierCompanion` instance or a padded and backgrounded chain all go to `materialize` unchanged.

This file touches sixteen call sites, nested ones included, such as the player-row loop and the inner padded row. I'll sweep for any remaining `Layout.materialize`, `ModifierChain.materialize`, `ComposedModifiers.materialize` and `CompositionLocalMap` references across the project. The other screens are part of the same move, and the old names should only be removed once nothing refers to them. Imports need updating in each file.

The build is the main check, because every stale reference fails to compile. Beyond that, a test should compose one of these screens, recompose it, and confirm that the same nodes are reused and get the same modifiers and locals as before. A screen that sets the badge background or the scroll padding would show whether materialization still happens against the right composer.